The big clown picks targets: players, villagers, the robber, wolf and sniper mobs and others. Once it has a target, though, it never closes in or hits it, so it just stands there. It should run at whatever it has targeted and attack in melee at a bit above walking speed, like a proper hostile brawler. Its reach should suit its size.

In registerGoals, BigclownEntity fills only the target selector, f_21346_. It adds a series of NearestAttackableTargetGoal entries, the last at priority 17 for SniperWarmEntity. Nothing is ever added to the goal selector, f_21345_, so the entity gets a target and then does nothing with it. The fix is to register a MeleeAttackGoal on f_21345_ with speed modifier 1.2 and the follow-even-if-not-seen flag set to false. I'll give it priority 18, carrying on the numbering. Since it is the only entry in that selector, the relative priority doesn't matter much.

The clown is large, and the stock reach check relies on the attacker's width. To keep the reach predictable I'll override m_6639_ in an anonymous subclass so it returns 4 plus the square of the target's width (m_20205_). This needs imports for LivingEntity and MeleeAttackGoal. A test should spawn the clown and check that its goal selector holds exactly "18:MeleeAttackGoal". Anything else in that selector would mean a stray or duplicated goal.